Two layout helper methods in the dialog helper, adjustMarginTopOfContent and adjustShareContentLayoutPos, each use a local variable misspelled "layoutPrams". The typo makes the code harder to read and search, and it stands out in an otherwise clearly written class. It should be spelled correctly as "layoutParams" in both methods. Nothing about how the dialog lays out its content should change: the margins set on the content and share layouts must stay exactly as they are today.

Both methods follow the same steps. They find a LinearLayout in the inflated view, cast its layout params to the parent's type (LinearLayout.LayoutParams in one, RelativeLayout.LayoutParams in the other), adjust a margin based on titleImage's measured height, and assign the params back. In adjustMarginTopOfContent the top margin is half the image height plus dp2px(30.0F). In adjustShareContentLayoutPos the image is measured with UNSPECIFIED specs first, and then setMargins puts half the measured height on top and zero on the other sides. In both places the local variable is misspelled as "layoutPrams".

This is only a rename. Each variable lives inside its own method, so nothing outside the method can refer to it. I rename every use within each method and leave the casts, the arithmetic, the measure call and the comments alone. I'm not merging the two methods into a shared helper. They cast to different LayoutParams types and compute the margin differently, so combining them would go beyond fixing a typo.

Since the variables are local, I expect no other files to need changes, though a quick project-wide search for "layoutPrams" is still worth doing in case the same typo appears elsewhere. A separate test isn't really justified for a rename. If existing tests cover the dialog, they should still pass, and the content layout should still get the same top margin.